When adding a new delivery address, the form can be saved once the name, phone and detailed address are filled in, even if no province, city or district has been picked. The new address should be rejected with the usual "地址信息不能为空" toast until a region is chosen, so incomplete addresses are not stored.

Today the submit handler reads toName, toMobile and toAddr and shows "地址信息不能为空" only if one of them is empty according to TextUtils.isEmpty. The region picked in the picker is held in province, city and area, and nothing checks it. So a brand-new address goes to addrBookInsert with no region selected. When editing, mAddressModel is non-null. The existing record probably already carries a region, so I don't want to force a re-pick there.

My plan is to extend the same condition rather than add a separate check and toast. The rule becomes: if mAddressModel is null and any of province, city or area is null, treat the form as incomplete. That keeps one message and one branch. The whitespace-only weakness of isEmpty is a separate issue, and I am not touching it here. The test should fill every text field but pick no region, tap "添加收货地址", and expect the toast. It should also confirm that the address count is unchanged and the activity does not finish.